Playback callers across the player, search and local screens still use the old MusicManager entry point. Playback and list access should go through MusicRepository instead, so every click handler starts playback and reads the radio and main lists from one place.

In MusicClickHandler, after loadMp3 finishes, the bean's mMusicItem is set from the result. It is cleared when the result is null. The handler then takes MusicManager.radioMusicList and calls MusicManager.playMusicList(index, list). The rest of the app is moving to MusicRepository: MusicIndexClickHandler, SetMusicItemLambda, the local click listeners and PlayerVm all change together. Leaving this handler on MusicManager would split playback state across two APIs. So I point the import at MusicRepository, read the list from MusicRepository.radioList, and start playback with MusicRepository.playMainList(index, list).

The behaviour should otherwise stay the same. The null-result path still clears mMusicItem before playback starts. The list is still the radio list, not mainList, which is what MusicIndexClickHandler uses. I should check that playMainList accepts a radio list and handles it the way playMusicList did. A test should pin down that clicking an item starts playback of radioList at the clicked index, including when the loaded result is null.